When a log of one tree is broken, leaves that also touch a log of a different, neighbouring tree are being removed. This happens if the same leaf group reaches the cut tree, and it strips foliage off trees the player never touched. Leaves that are still held by another tree should stay, and everything else should keep decaying as it does today.

Right now the breadth-first search over each contiguous leaf group in LeafDecayHandler sets keepAlive and breaks as soon as it finds a log in logLookUpSet, meaning a log of the tree being cut. It simply continues past logs of other trees. So a group that touches both trees is judged only by its contact with the cut tree, and the whole group is added to leavesToBreak. I'll turn the logic around. Reaching the cut tree marks the group but keeps scanning. A log of any other tree sets a separate flag and ends the search, because one such contact is enough to spare the group. Once the group is known to reach the cut tree, I'll stop adding new leaves to the queue, so the search doesn't spread far through foliage. The group breaks only if it reached the cut tree and no other tree holds it.

The test grows a second tree whose leaves touch this one's. It then checks that a leaf between this tree and the other tree's log survives. The existing checks stay in place: the leaf of the far tree and the far end of the bent line survive, and the near end is still removed.